The test for job 21 (write an insight) stops too early and starts in the wrong place. It opens the insight form directly, saves it, and only checks that the editor screen is requested. A writer actually begins from the main screen's "+" and picks the write-insight action, and the job is only done once the insight's text is written in the editor and published. The test should follow that whole path and confirm that the stored insight is published, keeps the form's title, and holds the typed paragraphs. Without that, a broken editor or publish step goes unnoticed.

Right now `openForm` signs in a writer and builds `CreateInsightActivity` from a bare intent. `savedFormWritesTheInsightAndOpensTheEditor` fills the title, clicks save, checks that the next started activity is `InsightEditorActivity`, and checks that the form is finishing. Nothing opens that editor. So the test proves the form hands off, but not that an insight can be written and published.

I want the entry to be real. That means building `MainActivity`, clicking the bottom bar's `R.id.add`, and finding the dialog entry by the `write_insight_action` string with `TestApp.findInDialogs`. Then I build `CreateInsightActivity` from the intent the main screen actually started, so whatever extras it passes are exercised too. Bringing up the main screen needs more setup. I start WorkManager first, because `MainActivity` probably schedules work on creation. The signed-in `UserModel` also needs at least one interest, or the main screen asks the user to choose read paths instead of showing the bar. I set "Science" and put the user back into the user cache with `addCache`, so the app reads the updated object. Keeping this in `@Before` means every test in the class starts from the same realistic state.

For the second half, I don't want a separate insight-only helper for typing and publishing. `ChapterEditorJobsTest` is also getting a `writeAndPublish(editor, collection, ...)` that drives the shared `EditorFragment` and returns the stored `DocumentSnapshot`. I reuse it with the "Insights" collection and two paragraphs. That keeps chapter and insight publishing on one code path in the tests. It also means a fix to the editor is checked for both jobs. To get the fragment, I build `InsightEditorActivity` from the intent the form started and look for the `EditorFragment` among the fragment manager's fragments. If none is found, the helper fails loudly on a null editor, which is the right outcome.

Making typing count depends on two editor changes in the same round. `ParagraphHolder` now pushes a typed title through `titleSubmittedListener` and fires `textChangedListener`, so typed text reaches the adapter the way a user's would. The publish confirmation in `EditorFragment` now gates on `isNetworkAvailable()` rather than `isBaseActivityReady()`. Otherwise publishing under Robolectric would probably stop at the network-problem error. The same switch is made for the save-changes dialog and the delayed offline-banner refresh.

The test should pin down three things on the written document. First, `publish` is `Boolean.TRUE`. Second, `title` is still "Rivers of Europe", which proves the title from the form survives into the published insight. Third, `content` is two `<p>` elements in order with the typed text. The paragraph tags carry attributes whose exact values I don't want to freeze, so I match `<p .*>` with a regex and put the actual content in the assertion message for easier diagnosis. The earlier checks on the editor intent and on the form finishing stay, since they still describe the hand-off.

I rename the test to `savedFormOpensTheEditorThatPublishesTheInsight` and widen the class and `@Before` comments so they state the longer job. The other tests in the class now also begin from the main screen, which is fine. They only rely on `form` being the `CreateInsightFragment` in `R.id.container`, and that is unchanged.